When a code block lays out its children, the layout never allows a line break between one child's run and the next, even where a break should be allowed. It should only forbid breaks in the cases that need it: a transient block, a nullable previous child, or a next child from an outer scope. Long code cannot wrap at these natural boundaries today.

Right now, after each child's run is added, the loop appends a catch jump with an infinite penalty in two branches. The first branch covers a transient block, a nullable previous layout, or a current layout from an outer scope. The second branch fires whenever the last item in childResults is not glue. Both use PenaltyElement.INFINITE, so every non-glue boundary is also unbreakable. That is the bug: the second branch was meant to mark a permitted break point, not a forbidden one.

The fix is to give the second branch a zero penalty, so a break there is allowed at no cost. The first branch stays infinite, and because it is checked first it still takes priority. Runs that end in glue still get no extra element, since they already carry their own break behaviour. I also update the comment to say this. A test should show that a non-transient block with a non-nullable previous child and a current child not from an outer scope can break between runs. It should also show that the three forbidding cases still cannot.